The room list and the invite list only show what the server sent when they were opened. If a room is created or closed, or a player becomes invitable, the window stays stale until the player closes and reopens it. While either window is open, the game should ask the server again every five seconds and redraw the rows. Choosing a room should still join it with the join-by-number request, and choosing a player should still send the invitation. The room list only needs the room names, which are the room numbers, so it should not carry ids any more.

Right now RoomWindow extends BaseWindow and holds parallel names and ids arrays. InviteWindow subclasses it and overrides the protected choose(id, rowName) hook, so one class serves both lists. The room side never uses the id; it pushes PacketDecoder.encodeString(rowName) and closes. The window's name is its title. Nothing asks the server again after the first QUERY_ROOM_LIST_REQ or QUERY_INVITE_LIST_REQ.

To get the five-second re-ask from the game tick, each window has to be one of the periodic kinds the tick knows. The room list becomes a Notifier named Strings.notifierTag, and the invite list becomes a StatusTimer named Strings.statusTag. Java allows only one superclass, so the two can no longer share RoomWindow as a base. I split them: InviteWindow takes its own copy of the list, soft key, names and ids, and setEntries(names, ids). RoomWindow drops ids, setEntries takes only names, and it reads the chosen row with list.getSelected() as a String, ignoring a null selection. With the choose hook and protected constructor gone, RoomWindow can be final and the player field can go, since nothing uses it. In the invite window I bounds-check the index against ids before calling buildPacket3841. I don't close that window after an invitation, so several players can be invited in turn.

Elsewhere, whatever handles the room-list response probably calls setEntries(names, ids) and perhaps finds the window by the old name Strings.roomListOption. Both need updating to the one-argument form and the new tag. The tick's lookup for Notifier and StatusTimer needs a look to confirm it sends the right query for each. A test should check that null names give an empty list, that choosing a room pushes encodeString of that room and closes the window, that choosing a player sends buildPacket3841 with the matching id, and that a refresh replaces the rows while the window stays open.